The local and remote analysis executors in the scanner CLI no longer build against the updated commons library, because the helper they use for relative paths is gone. They should compile again and still list each scanned file by its path relative to the source directory.

Both executors build a JSON file list while scanning. For each line with a non-blank extension, they add an entry whose "path" comes from FileUtility.getRelativePath(line, sourceDir) and whose "action" is "A". In the updated commons library that helper is replaced by PathManager.stripPath, which takes the same two arguments. So I swap the import and the call in LocalAnalysisExecutor and in RemoteAnalysisExecutor. I keep the rest of the entry building as it is, rather than writing my own path stripping, so the path handling stays in one shared place.

Both executors also mark scan(String[] args) with @Override. BaseExecutor probably no longer declares scan with that signature, so the annotation would break the build. I drop it in both classes, but I still need to check how callers reach scan now. The main risk is whether stripPath treats a trailing separator on sourceDir, mixed separators on Windows, or a line outside sourceDir the same way getRelativePath did. A test should pin down that the "path" values in the file list are relative to sourceDir, with no leading separator, on both executors.